On the validate-password screen, password recovery keeps restarting every 60 seconds even after the user leaves the screen, as long as the fragment stays added. It should restart periodically only while the screen is in the foreground, and resume the cycle on return.

Today onStartPasswordRecoverySuccess posts mRestartRecoveryTask on mTimerHandler with a delay of VALIDATION_TIMEOUT seconds, and nothing about lifecycle state is checked. The cycle lasts as long as the fragment is added, so a paused screen keeps firing recovery requests. If onPause removes the pending callback, a request already in flight can still succeed after the pause and re-post the task, and the loop starts again in the background. The confirm-reset fragment has the same pattern, so I am fixing both the same way.

I am gating the post on isResumed. That is the smallest change, and it works alongside onPause cancelling the pending run. I still need to confirm onPause does remove it here. A success that arrives while paused then simply does not reschedule, and onResume restarts the cycle. The updated comment should say that. A test should check that a recovery success delivered while paused posts nothing, and that resuming schedules the restart again.